Many tasks and lambdas, including CoinBonusTask, still return or pass a project-local UnitValue.INSTANCE where Kotlin callers expect the standard kotlin.Unit singleton. Some of these classes already declare locals typed as kotlin.Unit and then assign UnitValue.INSTANCE to them, which only works if the two are the same object. Every such site should use kotlin.Unit directly. Then the result of these Producer and Function implementations is the real Kotlin unit value, comparisons against Unit hold, and the code stops depending on a separate wrapper.

CoinBonusTask.invoke switches on a mode. Cases 0 through 4 and the default each start the media player, adjust coin values, write them out, and then return UnitValue.INSTANCE. The result carries no information, but its identity matters when Kotlin code treats the Producer's result as Unit. The same pattern appears in DrawOp, ErrorDialogTask, PlaybackController, SettingsStepTask, MediaPlaybackTask, SwipeHandler and others. FlowCloser also passes UnitValue.INSTANCE as a signal payload. Several classes, including PlayerControlAction, RecorderTask and ComponentFactory, declare a kotlin.Unit local and initialize it from UnitValue.INSTANCE. That compiles only if UnitValue.INSTANCE is already typed as kotlin.Unit, so UnitValue is probably just an alias that points at Unit.

The simplest consistent fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. I could change UnitValue instead, or leave it as an alias. But that keeps an extra indirection that readers have to check, and the explicit kotlin.Unit locals show the real type is meant. In CoinBonusTask the change is purely at the six return statements plus the import. Sound playback, the coin arithmetic and the persistence call stay as they are. The default branch still covers every mode outside 0 to 4, including negative values.

I still need to check whether a local class named Unit exists in the package that the new import would shadow or clash with. A single-type import wins over same-package types, but a clash would be confusing. Classes like PlayerControlAction write both kotlin.Unit and the imported Unit, which is redundant but harmless. After the replacements, UnitValue may have no remaining users. I'll search the other changed files and decide whether to delete it, rather than assume.

A test should invoke CoinBonusTask for each mode 0 to 4, plus one out-of-range mode such as -1. It should assert that the returned object is the same instance as kotlin.Unit.INSTANCE, and that the coin side effects for each mode are unchanged. A similar identity check on FlowCloser.close would confirm that the signal payload is Unit.INSTANCE.